The activity tracker screen's parameters need to read a serializable value, such as the tracker source, back out of a Bundle. The untyped read is deprecated on newer Android. A missing or wrong-typed value should give null rather than crash, on every API level.

ActivityTrackerParams is a data class that is built from a Bundle, and it imports ActivityTrackerSource, so the parsing code in its body probably reads the source as a serializable extra. I need to check that parsing code. It may already expect a typed, compat-style reader on Bundle that does not exist yet. If it instead calls the deprecated getSerializable(key) with a hard cast, a wrong type would throw. I want one private, reified extension in this file that hides the API split. From TIRAMISU onward it calls getSerializable(key, T::class.java). Below that it calls the deprecated overload, with the warning suppressed, and uses a safe `as? T` cast.

A reified type keeps call sites short, and it supplies the Class object that the typed overload needs. I keep the helper private because nothing else here needs it, rather than putting a shared utility in another module. One point needs a check: T must be Serializable, so the type that is read has to implement it.

Tests should cover three cases on both an API 33+ config and an older one. A present value of the right type comes back as that value. A missing key gives null. A value of another Serializable type also gives null.